The image crop screens no longer build cleanly. The transform listener interface they implement now lives in a single `crop.listener` package, but these screens still import it from older locations. They also rely on small in-house view helpers for walking the ratio buttons and setting the system bar icon style, which AndroidX already covers. In addition, a few members of the single-image crop screen have names that its listener classes no longer use. The goal is for both crop screens to compile against the shared listener and the AndroidX view APIs, with unchanged behaviour: the same ratio highlighting and dark-background bar icons.

Today `ImageCropActivity` imports `ImageTransformListener` from `crop`, and related listener classes import it from `cropcallback` or `transform`. They are all meant to be one interface, which now sits at `crop.listener.ImageTransformListener`. I switch the import here and in `ImageCropMultiActivity` to match. `ImageCropTransformListener` is assigned to a field of that type, so it probably needs the same import, and I will check it. The `setTransformImageListener` call on `cropImageView` should then accept it unchanged.

The ratio loop wraps `binding.ratioLayout` in `ViewGroupIterator` and uses `hasNext`/`next`. AndroidX `children` gives a sequence over the same child views, and its `iterator()` keeps that loop shape. The tag check stays as it is: an item is selected only when its tag is an `Int` equal to the ratio. I keep the explicit iterator rather than rewriting the loop as `forEach`. That keeps the change small and identical in both activities.

For the bars, `WindowInsetsHelper(window, binding.root)` with `setLightStatusBars(false)` and `setLightNavigationBars(false)` maps directly onto `WindowInsetsControllerCompat(window, binding.root)` and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. The `sdkInt >= 28` guard around `navigationBarDividerColor` stays as it is.

The renames of `isProcessing` to `isRecovering` and `enableRecovery` to `setConfirmEnabled` are about matching what the helper classes that reach into this activity call. Every caller has to be updated together, or the build breaks. One thing deserves a second look: `setConfirmEnabled` still toggles `binding.recoveryButton`, not the finish button. I want to confirm that callers use it for the recovery button's state, so the name does not mislead.

A test, or at least a manual check, should confirm three things on both screens:
- the ratio item whose tag matches the current selection is the selected one (an `Int` ratio on the single-image screen, a `CropSpec` compared by equality on the multi-spec screen);
- status and navigation bar icons stay non-light;
- transform callbacks still reach the recovery button state.